The class-load demo looks for target.jar in the root of shared external storage. That spot needs broad storage access and sits outside the app's own space. The jar should instead be read from the app's own external files folder, so the demo works without touching shared storage.

Right now loadJar builds the jar path from Environment.getExternalStorageDirectory() plus "target.jar". It hands that path to a DexClassLoader, with getDir("dex", 0) as the optimized output folder. The shared-storage root is the wrong place for an app-private payload, and on newer Android versions it probably can't be read without extra permissions. I'll resolve the file with new File(getExternalFilesDir(null), "target.jar"). That keeps the same file name but places it in the app-specific folder. The Environment import then has no use and can go, and the Javadoc should name the new location. Keeping the cache dir as-is stays out of scope.

getExternalFilesDir(null) can return null when external storage isn't available. new File(null, name) would then resolve to a bare relative "target.jar", and loading would probably fail the same way as a missing jar. That missing-jar path already shows no toast and doesn't finish the activity.

The test should pin down two things. Clicking class_load before the jar is in getExternalFilesDir(null) shows no toast and doesn't finish the activity. After the built jar is moved into getExternalFilesDir(null) as target.jar, the toast reads "hi from target.jar".